The web license info screen does not use the web-specific license view model. It drives its premium and key-entry views from the general license info view model and that model's UI states, so the web screen's own view model and its states do nothing. I want the screen to take its state from the web license view model, show or hide the premium section and the license-key entry from that model's states, and show its promotion text. Then the web screen's behaviour has one owner and stays in step with the license data it is meant to reflect.

Right now WebLicenseInfoScreen gets LicenseInfoViewModel through viewModels(). It collects uiState with the view lifecycle owner and handles three cases in applyUiState. Hidden hides the premium views. KeyVisibility hides them and sets enterLicenseKey to VISIBLE or GONE from a visible flag. Premium shows them and puts its text into whyPremium. Meanwhile WebLicenseInfoViewModel already models the same three situations as WebLicenseState: Idle, HasPremium with showKeyActivation, and HasFreemium with a nullable promotion text. Nothing in this screen uses it.

The fix is to make the fragment depend on WebLicenseInfoViewModel and collect its stateFlow. The cases map one to one. Idle replaces Hidden, HasPremium replaces KeyVisibility and uses showKeyActivation, and HasFreemium replaces Premium and uses promotionText. I could have kept the old view model and adapted its states, but that would leave two models describing one screen.

For the when block to stay exhaustive without an else branch, WebLicenseState has to be sealed. I am making it sealed in the view model, which is also moving from StateFactory and ViewModelBase to a MutableStateFlow on BaseViewModel and now observes observeLicenseStatus. stateFlow is lazy, so the license collection in viewModelScope starts when the fragment first reads it. That happens in onViewCreated, and it runs once per view model rather than once per view. promotionText is nullable, so whyPremium can receive null. That is the same as assigning any CharSequence? to a TextView, but it is worth checking in the layout. Idle and HasFreemium leave enterLicenseKey as it is, just as Hidden and Premium did before. Whether LicenseInfoViewModel still has other users needs a look before anyone removes it.

A test should drive each WebLicenseState into the screen and check the views. Idle should hide the premium views. HasPremium should hide them and set enterLicenseKey to VISIBLE when showKeyActivation is true and GONE when it is false. HasFreemium should show the premium views and put promotionText into whyPremium, including the null case. A test should also confirm that no state is applied after the view is destroyed.